The Other ID screen in the identity verification flow is out of step with the shared IDV building blocks and with its own view model. The app bar, the skip-verification dialog and the sticky footer now take differently named arguments, the state exposes the support phone number under a new name, and the back event no longer carries a string resource. The screen should build again and behave as before: back, close with its confirm dialog, continue, contact us, and calling support, with stable test tags, so the flow keeps working and UI tests can still find each control.

Right now OtherIdScreen still calls IdvAppBar with separate back and close test tags and an onClose callback. It builds the dialog with confirmButtonTitle and cancelButtonTitle, and calls StateScreenFooter with continueButtonText, onClickContinue, secondaryButtonText and onClickSecondaryButton. The bottom sheet reads state.contactNumber. The view model now fills depositLimit and supportNumber, and the intro and Green ID screens already use the renamed component parameters, so this screen is the part left behind. The back event is built with R.string.idv_other_id_header. The view model's onEvent ignores the payload of OtherIdEvent.OnBackClickEvent and just pops the back stack to 1, and the event now takes a boolean.

I'll bring each call site into line rather than adding compatibility overloads on the shared components. The intro screen already passes onCloseHandler and a single page string to IdvAppBar, and the footer already takes primaryTextResId, onPrimaryClicked, secondaryTextResId and onSecondaryClicked, so matching them keeps one API. For back I pass false. What the flag means is unclear to me, but the intro passes isDevice = true only from the system BackHandler, so false probably marks the app bar arrow. The call label keeps the ?: "" fallback, so a support number that hasn't loaded still shows as an empty string, and ContactUsCallEvent still only dials once supportPhone is set.

The test tags need a check. The old back and close tags were "idv-other-id-back" and "idv-other-id-close". Now IdvAppBar builds them from page "idv-other-id", and I still need to confirm it produces the same suffixes, or update the UI tests. A test should check that the back and close tags exist and fire the right events, that the dialog shows the confirm and dismiss text, and that the call row shows the support number.